The hub tests only exercise services that implement every remote method, so nothing checks what happens when a service implements none of them. Such a bare service should still work with sensible defaults: a topic registration should be accepted, and a subscription should be accepted and verified with the callback. The lease the hub sends during verification should come from the service's configuration annotation, not from a built-in default. Please add a test that pins down this behaviour so the fallback paths and the annotation-driven lease cannot regress without anyone noticing.

The existing tests in HubSubscriptionTest post form requests to a listener whose attached service implements the hub remote methods. The bad-request loop, for example, checks status codes and error bodies against that shared setup. No test covers a service that defines no remote methods at all. That is the case where the listener has to fall back to default handling. The fallback should also be the only place where the lease from the service configuration is the sole input for verification, since no subscription handler can supply or override one.

I want the test to fail loudly if the listener ever tries to dispatch into the service. So I build the service by hand. A BServiceType named BareHubService has no methods, and its annotations map holds a ServiceConfiguration record under StringConstants.SERVICE_CONFIG_ANNOTATION with leaseSeconds set to 60. The object is an anonymous AbstractObjectValue whose call, get and set all throw IllegalStateException with the method or field name. If the listener calls a remote method or reads a field on the bare service, the exception names what it touched. That is far more useful than a vague status code. A service written in Ballerina would always carry its own methods, so it cannot express "nothing implemented" this cleanly.

I use a separate Listener created through $_objects.createObjectValue rather than attaching to the shared one. The arguments are port 0, so a free port is chosen, and a default ListenerConfiguration. This keeps the bare service's path and any failure away from the other tests. I attach it at "bare", start it, and build the URL from the listener's "port" field. I expect that field to hold the bound port after start, but that still needs a look. I assert that attach and start both return null, so an error value is not silently ignored. The stop goes in a finally block with immediateStop, so a failed assertion does not leave a server running.

Two behaviours need pinning. A register request should answer with exactly "hub.mode=accepted". A subscribe request with the shared callbackUrl should return 202. The verification request reaching the callback should then end with "&hub.lease_seconds=60". I clear CALLBACK_QUERIES before the subscribe so that nextQuery reads this verification and not something left over from another test. Checking the suffix, rather than the whole query, keeps the test independent of the generated challenge value and of parameter ordering earlier in the query. It assumes the lease is the last parameter the hub appends, which is probably true given how the existing tests read callbacks.

The test relies on HubListenerTest.post for raw form posts. It also needs several new imports: the runtime types used to hand-build the service type, the annotation map and the object, plus assertNull. No production code should need to change if the fallbacks already behave as described. If the test fails, the exception message or the lease value will show which path is wrong.